Action 0 of the shared multi-action runnable in the dock search result flow is meant to run the step that updates the tab id in search history. It currently calls a view-model entry point whose parameters are in the reverse order of what it passes, by its own comment. The dispatcher expects (search info, context, tab id). The real work, both the tab-id update and the search-history recording, exists only as inline lambdas inside the view model, so there is nothing the dispatcher can call directly. Both steps need to be callable from that path, with no change in behaviour.

Today `recordSearchData` in `DockResultTabViewModel` passes `runInTransaction` an anonymous `Runnable`. Inside it, the runnable reads the keyword from `searchInfo`, which is null when `searchInfo` is null. It then looks up the type-1 row with `getByTypeAndQuery(1, keyword)`. If there is no row, it inserts one with query, tabId, type 1 and the current time. If there is one, it refreshes that row's tabId and time. Last, it posts `true` to `searchHistoryChange`. `updateTabId` hands the work executor another inline lambda. That lambda only touches an existing type-1 row, never inserts one, and does nothing when `searchInfo` is null. Neither body has a name that code outside the class can reach.

`DockResultMultiRunnable` dispatches on an action code. For case 0 its instance is the `DockSearchInfo`, its receiver is the `Context` and its extra is the tab id `String`. It calls `DockResultTabViewModel.recordSearchHistoryEntry`, and the comment there says that method takes the arguments in the reverse order. That call does not line up with anything the view model offers now. What case 0 really wants is the tab-id update.

I'll move both bodies into the companion object as `@JvmStatic` functions. That way the Java dispatcher can call a plain static method with no companion hop. The tab-id step becomes `updateTabIdInHistory(searchInfo, context, tabId)`, with the parameters in the exact order the dispatcher has them, so case 0 can cast and pass them straight through. The record step becomes `recordSearchHistory`. It is static, so it can't reach `searchHistoryChange` on its own and needs the view model passed in explicitly. The instance methods keep their call sites and just delegate: `runInTransaction` still wraps the record step, so the lookup and the insert or update stay in one transaction and there stays one type-1 row per keyword. I'm not going to make the helpers open their own transaction, because then a caller could nest a second transaction without meaning to. The extra shopping-compare record stays inline, because nothing outside calls it. This matches how `DockMultiSugTabViewModel` pulls its load step out into a companion function that takes the view model.

Edge cases have to carry over unchanged. A null `searchInfo` must still make the tab-id update a no-op. Recording with a null `searchInfo` still looks up and stores a null query, as it does now. `context` and `tabId` stay nullable in the update helper, because the dispatcher casts untyped objects. The TraceWeaver ids 212482 and 212487 should move along with the bodies, and 212476 has to stay closed in `updateTabId` after the execute call. I still need to check whether any other caller uses the old `recordSearchHistoryEntry` name.

Tests should cover these points. Calling the tab-id helper with a null search info leaves the database untouched. With an existing type-1 row, it updates that row's tabId and inserts nothing. Recording the same keyword twice leaves one row, with a refreshed tabId and time. Each recording posts `true` on the view model's `searchHistoryChange`. Dispatcher action 0 passes instance, receiver and extra through as search info, context and tab id, in that order.